JS script steps need a dependable way to fall back to a default when a request field is missing or null. Scripts should be able to call f_check_defined_and_not_null_default(value, default) and get the value when it is set and the default otherwise. Today this is not supported or not verified for JS steps, so scripts must hand-write undefined and null checks.

The JS step evaluates each expression in its "set" map against the $ context. It writes the result to the target path, and later expressions can read earlier ones, as $.total does. In JavaScript, reading an absent field such as $.restRequest.requestBody.sort gives undefined rather than an error, so a plain default needs an explicit check. Users expect f_check_defined_and_not_null_default to do that check. I need to make sure it is present in the JS engine's scope, probably matching how other script step types expose it, and that it treats both undefined and null as missing.

I am testing the helper inside the existing JS test instead of adding a separate one. This reuses the ITEMS payload, which has a name but probably no sort field. One expression covers both branches. The present name must pass through unchanged so that toUpperCase yields "ANNA". The absent sort must fall back to 'asc'. The test should assert the combined "ANNA/asc", so a broken branch on either side fails it.